ContentActivity has several small helpers, getTimestampStringA, getTimestampStringB, getMillisText, getMillisLabel and getUptimeMillisText. Each reads the wall clock, stores the decimal text in a throwaway local, and then returns that local. The extra variable adds noise without adding meaning. These helpers should return the value directly, and the same tidy-up should be applied across the other classes that repeat this pattern, with no change in behaviour.

Each of these ContentActivity helpers assigns String.valueOf(System.currentTimeMillis()) to a local and then returns it. The locals have different names (output, buffer, slot, blob), but none is used again or helps explain anything. I'll make each method return the expression directly. There is one clock read and one conversion, in the same order as before, so the returned text cannot differ from what it would have been. I'm keeping the method names and their comments as they are, even though the name getUptimeMillisText is misleading because its comment says it gives wall-clock epoch millis, not time since boot. Renaming it would touch its callers and is a separate decision.

The same redundant-local pattern shows up in ProbeReporter, SampleRunner, DebugLogger, ConsoleRoutines, FailureProbe and PrimaryActivity. Some of those use two locals, and some return a long or a Date instead of a string. I'll collapse all of them the same way so the helpers stay uniform. No test can check an exact timestamp. A test can only check that the result parses as a non-negative long and that it falls between clock readings taken just before and just after the call, unless the system time changes in between.